In the preferences activity, some local names are misleading. The subtitle-cache click listener names its parameter after the thumbnail cache, and the subtitle delete routine uses an awkward numbered variable. The names should say what the values really are, so readers are not misled. Behaviour must not change.

The click listener on subtitleCachePreference takes a lambda parameter named thumbnailCachePreference. That name looks copied from the thumbnail cache listener. The parameter is never used, and the body only calls acceptDialog with the delete-subtitles prompt and REQUEST_CODE_DELETE_SUBTITLES. A reader could still think it refers to the thumbnail preference, so I will rename it to a neutral name, preference. In onDeleteSubtitles, the local subtitleCacheManager1 has a numeric suffix that suggests a second instance or a name clash. I will rename it to cacheManager.

These are pure renames, and I will not touch the AsyncTask structure or the captured applicationContext. The lambda parameter must not shadow anything the body uses, and the body only references acceptDialog and constants. The final local is captured by the anonymous AsyncTask, so the reference inside doInBackground has to change with the declaration. No behaviour changes. Existing tests, if any, should pass unchanged, and a compile check is enough.